Color, icon and text-style references across the UI pages and widgets go through a `TypographyStyles` object. It is imported from several different packages (`theme`, `design`, `designsystem`, `n9`), so the same tokens come from inconsistent places. Every one of these references should resolve through the single design-system resource source instead. The rendered colors, icons and text styles should stay the same.

In the SSN4 page, `showSsnError` tints the input hint and the field's background with `TypographyStyles.red60`, `resetErrorStyle` puts them back to `indigo50`, and the exit dialog sets its text color to `gray90`. The first two are passed through `ViewUtils.color`, while the dialog hands `gray90` straight to `setTextColor`. Here `TypographyStyles` comes from `theme`. Other screens get the same tokens from `design`, `designsystem` or `n9`. The cause is scattered wrappers around what are probably theme attributes. I want every call site to reference the design-system attributes directly as `DesignR.attr.*`, with `designsystem.R` imported under an alias.

I'm using an alias rather than a plain `R` import because files like the SSN4 page may already import their own module's `R`, and a bare import would clash. Since these values are probably theme attributes rather than fixed color resources, the helpers (`ViewUtils.color`, `toColorInt`, `resolveColor`, `loadIconDrawable`, `applyTextAppearance`) probably resolve them against the current theme. I still need to check that each helper expects an attr ID and not a color or style resource, because if it doesn't the swap compiles but renders wrong. The same swap has to go into the card views, badge, checkbox, term card, payment method and adaptive terms pages, and into any other users of the old wrappers. A screenshot or instrumentation test should pin the error-state and reset colors on the SSN field, and confirm that the dialog text color matches what it was before.